On the Full girl card, the MREC detail ad is being placed into the header's icon view rather than into the header's container meant for it. The ad should appear in the header's frame layout whenever a Full card has an ad.

Today the fragment binds the card with a `mutableListOf()` for the shared-element target list. Then, for `Type.Full` with `hasAd`, it calls `ChatAdUtils.showAdIfAvailable` with `binding.header.icon` as the host. The same icon target is used again in the later code path that shows the ad for the attached activity. The icon is an image, not a layout that should hold an inflated `layout_mrec_mini`. So the ad lands in the wrong place, or cannot be attached properly. The header's `frameLayout` is the proper container. I'll point both call sites at `binding.header.frameLayout` and fix the comment so the two paths stay in step.

The adapter now expects `ArrayList<Pair<View, String>>` for its target views, and `bindCard` is moving to `CyvaViaBinder`. I'll pass `arrayListOf()` so the argument matches an ArrayList type rather than a general MutableList. Whether `bindCard`'s parameter type accepts it still needs a look. A test should check that the ad ends up in the frame layout only for Full with an ad.